Several list adapters refer to the vlayout library through names such as `byte_`, `if__2`, `byte__4` and `do__26`. Their meaning is unclear, and they do not match the library's public classes. The adapters also override differently named hooks (`getLayoutHelper`, `createLayoutHelper`, `bindItemView`, `onBindItemViewHolder`, `onBindViewHolder`). The filter-condition adapter should use the real grid layout helper API and the same layout and bind hooks as the other adapters. Its grid should keep a 25 dp horizontal gap with auto-expand off.

Right now `FilterConditionAdapter` stores a helper of the unclear type `byte_` and returns it as `if__2` from `getLayoutHelper`. Before returning it, it calls `byte__4` with 25 dp converted to pixels and `do__26(false)`. It binds rows in `bindItemView`. The sibling adapters spell these hooks in at least three other ways, so I can't tell which one `ModelListAdapter` actually dispatches to. `CategoryListAdapter` already overrides `onCreateLayoutHelper`, so the base class probably expects that name together with `bindViewHolder`, though I still need to check that. I want the real names: `GridLayoutHelper` for the field and the constructor, `LayoutHelper` as the return type, and `setHGap` and `setAutoExpand` for the two calls. The other option is to keep the odd names and add aliases, but that would leave every adapter tied to names nobody can read.

The semantics stay the same. The gap is still `(int) DensityUtil.dpToPx(context, 25.0F)`, auto-expand is still false, and the helper passed to the constructor is still mutated and returned on each call. Both setters only assign values, so repeated calls are harmless. Callers that construct this adapter must now pass a `GridLayoutHelper`, so their call sites need a look. The other adapters in the package get the same rename. A test should check three things: `onCreateLayoutHelper` returns the very instance given to the constructor, its horizontal gap equals the converted 25 dp and auto-expand is off, and the base adapter routes binding through `bindViewHolder`.